The request handlers don't agree on the name of the entry point they override from ExecutorHandler: some say execute, some say handle. The identity's farm guid is reached through getGuid in some places and the misspelled getFormGuid in others, and the work-type break helper is named unclearly. I want one consistent, readable naming across handlers and sync code, with no change in behaviour.

In TimeSyncTask, syncTimeSheets resets breaks, computes the total and, only when the total is above zero, asks the work type for breaks and subtracts them. On an insert it writes TMS_FRM_GUID from getIdentity().getGuid() next to TMS_DEV_GUID from getDeviceGuid(). The bare getGuid says nothing about which guid it is. Elsewhere the same value comes from getFormGuid, which looks like a typo for farm. The override here is called execute, while WorkTypeHandler and others use handle. So the base class contract is spelled two ways.

I'm aligning this file with the project-wide renames. The override becomes handleRequest, the farm column reads getFarmGuid, and the break call uses the renamed WorkType method. I'm renaming rather than adding aliases so the old names can't drift back. Every subclass, including PickingRecordWriter descendants, has to move at once, or the @Override stops compiling. I still need to confirm that getFarmGuid returns exactly what getGuid returned, so existing farms sync unchanged. A test should check that an inserted Time message carries the farm guid in TMS_FRM_GUID. It should also check that breaks are still deducted only when the total is positive, and that dispatching an ItemListRequest reaches syncTimeSheets.